The emoji row adapter is out of step with the rest of the keyboard code. It calls the list's change notification through an unclear one-letter method. It uses a click-debounce entry point that the sibling emoji adapters no longer use. It reaches into internal classes of Google libraries to report errors, and it imports a backport `Objects` instead of the JDK one. An unexpected view type is reported and then `null` is returned as a view holder. The adapter should use the standard RecyclerView and JDK APIs, match its sibling adapters, and fail clearly on bad input.

Right now `EmojiRowAdapter` refreshes variant emojis by calling `instance.h(i)` when `refreshVariant(false)` reports a change. This is probably the item-changed notification under an unclear name. It installs its 300 ms tap debounce through `DebouncedClickListener.Companion.setDebouncedClickListener`, while `EmojiAdapter` and `EmojiCategoryAdapter` are moving to `DebouncedClickListener.Installer.install`. In `onCreateViewHolder` the default branch hands a message built by `n_2.a(viewType, "Unexpected viewType: ")` to `o2_2.e` and then returns `null`. It is unclear whether `o2_2.e` throws. If it does not, RecyclerView receives a null holder and fails later, far from the real cause.

I'll call `notifyItemChanged(i)` directly and switch to `DebouncedClickListener.Installer.install` with the same arguments. The default branch will throw an `IllegalStateException` whose message is "Unexpected viewType: " followed by the type, which is the same shape `KeyEvent2` and `ThreadChecks` are taking. Swapping `j$.util.Objects` for `java.util.Objects` needs a look at the minimum SDK, but the other files are making the same swap.

I'm also removing the `BaseListItem` superclass from `EmojiItem`, as the dictionary and suggestion result classes are doing. Before that, I need to check that nothing casts to that type. I also need to confirm that `EmojiItem`'s equality doesn't depend on it, because DiffUtil-style comparisons would break silently. `EmojiViewHolder` gains an `adapter` field pointing at the enclosing adapter, probably so the click listener can reach it from the holder. Tests should pin down three things. An unknown view type throws with that message. Only rows whose `refreshVariant` returns true get an item-changed notification. The debounce is still installed with 300 ms on each bind.